The rewards shop presenter is hard to read and maintain. Its reactive wiring and null checks go through short names such as `k_2`, `i_2`, `x`, `M`, `b_2` and `d()`, so nobody can tell at a glance what is subscription handling, what is thread switching, and what is a parameter check. The sibling rewards presenters and the shared rewards view state use the same names. I want this presenter to use the standard RxJava and Kotlin runtime names, with behaviour left exactly as it is, so it can be reviewed and changed safely alongside the other rewards screens.

Today `RewardsPresenter` keeps four subscription handles (`activationSubscription`, `pointsSubscription`, `refreshSubscription` and `statusSubscription`), all typed as `k_2`. In `attachView` it takes streams from `RewardsViewState` and `DelayedEmitter` and chains `.x(l.l.b.a_2.b())` and then `.M(...)` onto each one. The constructor and the click handlers guard their arguments with `i_2.f(arg, "name")`. The purchased-rewards path calls `i_2.k()` when `getPurchasedRewards()` returns null. The balance callback reads `pair.d()` from a `g.k_2<Integer, Integer>`. What these names mean is unclear from the file itself, and that is the whole problem. From their usage they line up one to one with RxJava 1 and Kotlin runtime calls: observe on the Android main thread, subscribe with an `Action1`, hold a `Subscription`, check that a parameter is not null, throw an NPE, and take the second element of a `kotlin.Pair`.

The work is a straight rename to those real APIs. `k_2` becomes `rx.Subscription`. `.x(a_2.b())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.M(new b_2<T>())` becomes `.subscribe(new Action1<T>())`. `i_2.f` becomes `Intrinsics.checkParameterIsNotNull`. `i_2.k()` becomes `Intrinsics.throwNpe()`. `g.k_2` with `.d()` becomes `kotlin.Pair` with `getSecond()`. I keep the bodies, the ordering and the comments as they are. In `detachView`, the view is still cleared and analytics still flushed before the unsubscribes, and the balance still shows only the second value of the pair.

A wider restructuring is tempting, for example a single composite subscription for everything attached in `attachView`. I am not doing that here. The goal is readability with identical behaviour, and mixing a semantic change into a mechanical rename would make both harder to review. I keep the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` in the method bodies instead of adding imports. That keeps the edits local to each call and leaves the import block to the two types the fields and checks need. The sibling `RewardsScreenPresenter` and `OverviewPresenter` import them instead, and I can tidy that later.

This only compiles if the types line up with what `RewardsViewState` exposes. Its subjects have to become `rx.subjects.PublishSubject`, with `kotlin.Pair<Integer, Integer>` element types for the balance and earned-points ones. Otherwise the `Action1<kotlin.Pair<Integer, Integer>>` in the balance subscriber won't match `getBalanceChanges()`. The other rewards presenters use the same names and need the same treatment in the same pass, or the package ends up half converted. I should also check that `DelayedEmitter.getSubject()` produces something `RewardClickAction` can subscribe to as an `Action1`. That class needs a look to make sure it implements the right interface after the rename.

There are a few edge cases to keep intact. `checkParameterIsNotNull` must still throw for a null `repository`, `rewardActivationManager`, `analytics`, `view` or `reward`, with the same parameter-name messages. The `throwNpe()` followed by `throw null` branch for a missing `PurchasedRewardsRRO` stays as written. The null-view checks are untouched, so emissions that arrive after detach still find no view.

A test should pin down the behaviour the rename must not move. Attaching and emitting a pair on the balance stream should call `showBalance` with the second integer. A status emission should trigger a refresh. A points-change emission should record `onShopScreenClosed`. After `detachView`, `analytics.flush()` should have been called. Constructing the presenter or calling the click handlers with nulls should still fail fast. A test scheduler hook for `AndroidSchedulers` is probably needed so that `observeOn` runs synchronously.